SuperViewHolder's lookup method is named O000000o, which says nothing about what it does. Callers such as adapter bind code end up hard to read. The view-lookup method should be named findViewById so row binding code reads clearly. Behaviour stays the same.

SuperViewHolder keeps a SparseArray of views keyed by id. Its method O000000o(id) returns the cached view, or looks it up through itemView.findViewById and keeps it. getView and setImageDrawable both delegate to it, and the class doc names it too. The only problem is that the name is meaningless, so every binder that calls holder.O000000o(...) hides intent. I'm renaming it to findViewById, which matches the Android idiom for what it does. I'm not simply telling callers to use getView instead, because existing binders like HotWordAdapter's bind method call the lookup directly. The rename keeps those call sites readable in one pass.

The internal callers getView and setImageDrawable, plus the class doc, switch to the new name. The caching and the generic cast stay as they are. Every external caller, such as the hot-word binder, also has to be updated, and that fits in with the wider renames to SuperAdapter's listener, data, replace and bind methods. I still need to check the other adapters across the project for leftover calls. A test should check that findViewById returns the same instance on repeated calls, and that getView returns that same instance too.